Approving or rejecting a proposal fails for some employees. Their stored password goes into the approval request's query string exactly as stored. A password containing characters such as &, +, # or spaces then breaks the request: the server gets a truncated or altered value and the approval does not go through.

Both places that send the approval request should pass the password so the server receives it unchanged, the same way the remark already is. Separately, the background task that runs the request should release its HTTP connection resources every time, whether the request succeeds or fails.

In DetailMyProposalApprove, two branches build the same BatnaOptionsApprove URL. Each one takes the remark from tv_level1_remark and runs it through URLEncoder.encode with "utf-8" before putting it in the query. The password, however, comes straight from cmn.getPrefsData(..., "EmpPass", "0") and is concatenated raw after "&password=". Any reserved character in it changes how the query parses. An ampersand starts a new parameter, a plus becomes a space, and a hash ends the query. The server then checks credentials against the wrong value. The remark already shows the intended pattern, so I'll follow it.

In each branch I'll read the password into a local variable next to the remark and encode it inside the same try block. The URL builder will then use that variable instead of calling getPrefsData inline. The encode call throws UnsupportedEncodingException, and the existing catch only prints the stack trace. If the remark's encode ever threw, the password would stay unencoded. That can't realistically happen with "utf-8", so sharing the existing try/catch is fine and keeps the two branches the same. I'll leave the username and ApprovedBy values as they are. They are employee codes and probably contain no reserved characters, though that is worth a glance later. The two branches are nearly identical and could be merged into one helper. I'll keep this change narrow and make the same edit in both places.

In the AsyncTask's doInBackground, a DefaultHttpClient is created inside the try and never shut down. Each approval therefore leaves its connection manager open until garbage collection. I'll move the client's creation above the try so a finally block can reach it and call getConnectionManager().shutdown(). The constructor doesn't throw checked exceptions, so moving it out of the try doesn't change error handling. The existing catches for the IO and JSON exceptions stay, and the method still returns false on the fall-through path. One thing to confirm is that the response entity is fully read before the finally runs. The body parsing sits inside the try, so it should be.

For tests, I'd check the built URL using passwords with &, +, a space and a non-ASCII character. The password parameter should decode back to the original value, and no extra parameters should appear. Both approval branches need to be covered. For the client, a test should confirm that shutdown is called after a successful response, after a non-success status code, and when execute throws an IOException.